The click listener that either closes a dialog or opens an editor keeps its behaviour selector in a field called `openEditor`. That name suggests a yes/no flag, but it holds an integer mode that chooses among several actions. It should be renamed so that readers understand what it controls, and so it matches the sibling view-action listener.

Today `DialogOrEditorClickListener` stores the constructor's `dialogMode` argument in a public final int named `openEditor`, and `onClick` switches on it. Case 0 casts `target` to `Dialog` and closes it. The name reads like a boolean, yet the value is a mode index that also decides how `target` is cast. A wrong value therefore leads to a ClassCastException on click, not just a skipped editor. `ViewActionClickListener` has the same misleading field and is being renamed to `mode` as well, so both listeners end up with one vocabulary.

The fix is a plain rename to `mode`, covering both the field and the switch. Behaviour, constructor signature and case values stay as they are. I'm not adding an enum or separate listener classes, because that would reshape every call site for little gain. The field is public, so any code elsewhere that reads `openEditor` needs a check and an update. No new test is needed beyond confirming that the project still compiles and that mode 0 still dismisses the dialog.